In the new backup dialog, choosing Cancel in either Browse file chooser still handles whatever files were highlighted, as if Open had been pressed. Cancel should change nothing, leaving the source and destination as they were, so users can back out of a chooser without side effects.

Both Browse handlers in NewBackupDialog create a JFileChooser, call showOpenDialog, and throw away its return value. They then read getSelectedFiles and carry on. A chooser closed with Cancel, or with the window's close button, can still return the files the user had highlighted, so those files get added as though approved. The fix is to look at the result of showOpenDialog and return early unless it equals APPROVE_OPTION. The same check is needed in both handlers, the FILES_AND_DIRECTORIES one and the DIRECTORIES_ONLY one. Checking only for CANCEL_OPTION would miss ERROR_OPTION, so I compare against approval.

For the test, the browse helper needs a way to cancel as well as approve. It should highlight files and then call cancelSelection. In the existing validation flow, cancelling the source chooser must still give "Source not present". Cancelling the destination chooser must still give "Destination not present". Those two checks show that nothing cancelled leaks into the dialog.